The group journey in the chat feature does not work end to end. On the discovery page, a group that comes with its members shows up as one raw text entry instead of the group's name followed by its members. Opening a group's chat, whose screen declares its conversation fragment in the layout, probably fails because that fragment gives the layout no view. I want a user to be able to find a group, join it, open its chat from their groups, and leave it from the chat's settings. There should also be a test that covers this whole path.

Today DiscoverItemBinder sorts a row by one test: is the data a List or not. A List gets the group title and one entry per element. Anything else gets the find title and one entry. In addEntry, only a GroupMeta gets its name and a click that opens the group chat. Every other object falls through to String.valueOf. So a group that arrives with its members (GroupWithUsers, which holds a group and a list of DiscoverUser) shows as one line of toString text. It cannot be clicked, and its members are not listed.

I will make the binder recognise GroupWithUsers directly. It sets the find title, adds the group entry, then adds one entry per user, and it allows for a null user list. A DiscoverUser entry shows the user's name and starts a private chat through ChattingLauncher.startPrivateChatting with the user's id. Lists keep the group title and their per-element entries. Any unknown object is now skipped rather than shown through String.valueOf, since raw toString text is never useful to a user. I thought about keeping the List-versus-other split and just teaching addEntry about GroupWithUsers. That would squeeze the group and its members into one entry with nowhere to list the members, so checking the row type first reads better.

The second problem is the fragments. CuttConversationFragment and CuttConversationListFragment are plain support Fragments that never override onCreateView. When a layout declares them with a fragment tag, the inflater needs a view back and probably throws instead. I will give each an onCreateView that returns an empty FrameLayout, a place for the IM service to draw into. That seems enough, because the IM library, not these classes, does the drawing. Both fragments need this change, as the list fragment likely sits in a layout the same way.

For the test, I extend ChattingTest with one flow. Bob signs in and opens DiscoverDiscoverActivity, where "Riverside cyclists" must appear. He takes the header's right button to DiscoverGroupNewActivity and finds the row by its text, using a small recursive helper over the decor view. He presses tv_group_join on that row's parent, and the stub server's marks store must then hold "member:32:211". Reopening the groups screen should list "我的群组". Clicking the group row must land on ChattingRongCloundActivity, and its conversation fragment's getTargetId must be "211". That check fails if the fragment cannot inflate. From the header's more button he reaches ChattingSettingRongCloundActivity, presses b_cs_exit_group, and confirms in the latest dialog's delete button. Then the toast must read "已退出" and the membership mark must be gone.

Some things I still need to check. The stub server must seed bob, the group id 211 and the right membership key, and the layouts must really use these view ids. The test depends on the parent of the row's TextView holding the join button, so the row layout's nesting matters. It also depends on the confirmation being a Dialog that ShadowDialog can see.